The main-screen tests in the MainActivity test class are flaky. They wait for "the latest alert dialog" and check it, but a MainActivity created by an earlier test can still receive its server answer late and show its own update prompt. The test then grabs that stray dialog instead of the prompt belonging to the activity it just built. It may assert on the wrong message, click the wrong button, or pass too early. Each test should wait for and inspect only the update prompt raised by its own activity, so results do not depend on test order or timing.

Right now both storesTheMenusAndPermissionsAndOffersTheNewerVersion and the later version test wait on ShadowAlertDialog.getLatestAlertDialog() being non-null. That is a global: whatever AlertDialog was shown most recently in the process. The activities are driven by asynchronous server replies (hence Await.until), so a MainActivity set up by a previous test can still get its version check answered and pop its own prompt. The wait can then finish on a dialog that has nothing to do with the current activity. Asserting its message or performing the positive click then targets the wrong screen. The last test doesn't even keep a reference to the activity it builds, so it can't tell whose dialog it sees.

I want to select the dialog by owner. ShadowDialog.getShownDialogs() gives me every dialog shown. I can filter to AlertDialog instances whose context leads back to this activity. An AlertDialog's getContext() is a themed wrapper, so I unwrap it as a ContextWrapper and compare getBaseContext() with the activity by identity. I'll put that in a small static helper used both in the wait condition and when fetching the dialog to assert on. Clearing or resetting the shadow's dialog state between tests was another option. But it would not stop a late dialog from an old activity arriving after the reset, so filtering by owner is the robust fix.

Edge cases: the cast to ContextWrapper assumes the dialog context is a wrapper directly around the activity. That is probably true for AlertDialog built with the activity, but if a theme wraps twice the identity check would never match and the wait would time out instead of passing wrongly. That failure is loud, which I prefer. If several matching dialogs exist, the first found is returned; for one prompt per activity that should be fine. The helper returns null when none matches, which keeps the Await condition simple.

The last test must now capture the activity via setup().get() so it can pass it in. The imports switch from ShadowAlertDialog to ShadowDialog, plus Dialog and ContextWrapper. The tests should still pin down that the prompt of the activity under test carries the "please update" message and that clicking its positive button proceeds. Stray dialogs from other activities should no longer be able to satisfy either wait.